The movie screen's observers still carry placeholder names: the observed value is called `t`, the kind selector is `i`, and locals are `bool`, `errorDataResponse`, `profileDataInUseDataResponse` and `activity2`. Reading `MovieProfileInUseObserver.onChanged` means translating these names before you can see what each branch handles. I want the parameters and locals renamed to say what they hold: the loading flag, the error response, the profile in use, and the activity handed to the navigator. Nothing should change at runtime. The same log text, toasts, navigation and status-code handling must stay. This keeps the observers readable and cheap to review.

Today `onChanged(T t)` reads `this.kind` into `i` and branches on it. Kind 0 casts to `ProfileDataInUseDataResponse` and logs it with "@@movie profile ". Kind 1 casts to `ErrorDataResponse`, logs it, and when it is non-null checks the status code. For 401 or 402 it replaces the message with the fixed re-login text, shows a toast and opens `LoginNavigator`. For 405 it shows a toast and opens `ProfileNavigator`. For 503 it calls `AppUtils.showServiceUnavailable`. Kind 2 casts to `Boolean` and logs "@@movie showLoading ". Any other kind hits `throw null`. The logic is fine. The problem is that every name is generic, so the intent is hidden.

I'm renaming locals only. `t` becomes `value`, which matches the `Observer` contract and the sibling observers. `i` becomes `kind`, shadowing the field on purpose so the comparisons read naturally. `bool` becomes `loading`, `errorDataResponse` becomes `errorResponse`, and `profileDataInUseDataResponse` becomes `profileInUse`. `activity2` becomes `navigatorActivity`, since its only job is to be passed to the navigator.

I'm leaving some things as they are. The code calls `requireActivity()` twice in the 401/402 and 405 branches, and merging the two calls into one is tempting. I'm not doing it, because this is meant to be a pure rename and the existing comment about `requireActivity` throwing when detached should keep describing the code exactly. I'm also keeping the nested `if (kind != 0) / if (kind != 1)` structure rather than rewriting it as a switch, and keeping `throw null`, so control flow stays identical.

The same renaming belongs in the sibling observers so they stay consistent: `MovieContinueWatchingObserver`, `MovieCategoriesObserver` (where the view locals become `recyclerView`, `errorView` and so on, and `arrayList` becomes `nonEmptyCategories`), `ProfileObserver`, and the `textView` local in `MoviePlayerListener`. That one may deserve a second look. It holds `customerIdView`, so a name closer to that field might read better than `titleView`. In the continue-watching observer, 503 calls `showAlert` where this file calls `showServiceUnavailable`. I'm not unifying those here, because that would be a behaviour change.

Edge cases hold because control flow doesn't move. A null error response is still logged and then ignored. Codes other than 401, 402, 405 and 503 are still only logged. An unknown kind still throws. For 401 and 402, `setMessage` still runs before the toast, so the fixed text is what the user sees. A test should pin each kind and status code to its effect: the log string prefixes, the toast text for 401 and 402, which navigator opens, the 503 call, and that kind 3 throws. That would show the rename leaves behaviour unchanged.